The callback classes that hold a StreamScraper reference name that field inconsistently: task, parser, module and owner all appear. Other parameters are named misleadingly too. For example, a Pelisxd trid is stored as url. Readers have to keep working out what each name means. The names should be uniform and describe what they hold, with no change in behaviour.

RexpelisTabCallback keeps its StreamScraper in a public final field called task. It uses that field to pass the links to StreamScraper.openLink. On an exception or onError it calls task.step.advance(). Sibling callbacks such as ServerChainListener and SourceStepCallback already call the same reference owner. So I am renaming the field and the constructor parameter here to owner. I am keeping the reference and the control flow exactly as they are, rather than inventing a new term or pulling the field into a shared base class. A base class would touch the class hierarchy for no behavioural gain.

The field is public, so any external reader of RexpelisTabCallback.task also has to move to owner. I still need to search the project for those. The same cleanup goes across RegexSplitCallback and OnlineServersCallback. It also covers the serverTag→referer name in ServersCallback and the url→trId and version→embedCount names in the Pelisxd path. There is nothing new to test. The existing scraping paths should still compile and advance the step on errors exactly as before.